Several handler tests fake gameplay by posting hand-built Forge events (death, item pickup, hurt, drops, spell cast) straight onto the event bus. That skips the paths the game actually takes, including mixins and Forge hooks. A test can pass even when the handler would never fire in play, or fire with different arguments. The tests should cause the real events instead: deal damage, drop items into the world and tick, cast through a wand. Their pass or fail should then reflect what a player would see. The Tears' End and scroll-pickup unlock tests are part of this.

In this test class the Tears' End case posts a LivingDeathEvent for the player with generic damage. It then sets game time to 700, ticks once, and asserts health 20 and a movement speed attribute of 0.1. The scroll-pickup case builds one ItemStack of GALES_SCROLL and posts two PlayerEvent.ItemPickupEvents that share that same stack object. It then expects one goeticlegacy_scroll slot and zero goeticlegacy slots. Neither test proves the game would raise those events, or raise them that way. The sibling tests have the same weakness with LivingDropsEvent, LivingHurtEvent and CastMagicEvent.

For the death case I kill the player with m_6469_ using generic damage and Float.MAX_VALUE, so Forge fires the death event from the normal damage path. I then assert speed is back to 0.1 with a message that the slow ends as the player dies. Once the player is dead, advancing time and checking that health stays at 20 no longer means anything, so I drop that part and rename the test to say what it now pins down. For pickup I spawn two separate ItemEntities, each with its own scroll stack, at the player's position and tick the level once. The pickup then happens through real collection. Unlike the old version, the two pickups no longer share one stack. I still need to check that the spawned items can be collected on the first tick, meaning no pickup delay and the player's tick handling the collection. If not, the assertions fail for the wrong reason.

The assertions on slot counts stay as they are. The test should still show that two scrolls grant exactly one scroll slot and no general slot. With these edits the Forge event imports in this file become unused and go away. The other test classes move the same way. Drops come from a killed mob with sure drop chances, spider kills from real damage, hurt from m_6469_, and the cast goes through a dark wand and a use-item packet.